The staging data loader no longer fits the rest of the app. It is typed against interfaces and helpers whose names are unclear, such as y_2, d4.g_2, s1.p, E0.o_2 and c1.j, and it carries several roles nothing needs anymore. Its preset import still builds projects, detected objects and design generations with the old field set (uri, label, style, materials, and so on). The loader should work against the actual Room, WorkManager and Glide APIs, keep only the roles still in use, and store presets using the current project, detected-object and design-generation schema.

Today StagingDataLoader implements three unclear interfaces at once: y_2, d4.g_2<Any?> and s1.p. Its behavior depends on which constructor set first and second. The Room queries go through r_2.f(count, sql) with x/h for binding, and through E0.o_2's b() and l(). setState feeds an F_2 via i and a c1.j future via i and j. The decode callbacks are j(bitmap, pool) and k(). k() assigns stream.c = stream.a.size inside a synchronized block. There are also an a/b pair that posts results to an executor, a typeface-result handler, a reference-counted releaseLock backed by kind 10's pool, and a static decodeAnimatedImage. As far as I can tell, the only callers left are the WorkManager dependency queries, the operation state, the Glide decode callbacks and the preset import. The other roles are probably dead, but I still need to search for callers of onTypefaceResult, releaseLock, decodeAnimatedImage and constructor kind 10 before deleting them.

I'll bind each role to the library type it already behaves like, instead of keeping the mystery interfaces. The queries become RoomSQLiteQuery.acquire and RoomDatabase. Note that acquire takes the SQL first and the argument count second, the reverse of r_2.f. The null versus non-null split maps onto bindNull and bindString. b() and l() become assertNotSuspendingTransaction and query. hasCompletedAllPrerequisites keeps its meaning: COUNT(*)=0 yields 1 when no prerequisite is in a state other than 2, and an empty cursor still returns false.

The state holder becomes MutableLiveData plus SettableFuture, and setState takes Operation.State. Every state is posted to the LiveData. Only SUCCESS resolves the future, and only FAILURE fails it with its throwable. IN_PROGRESS leaves the future pending, which matches the current comment. The constructor sets IN_PROGRESS only after both fields exist, since setState casts both.

The class then implements just Downsampler.DecodeCallbacks. That changes the parameter order of onDecodeComplete to pool first, then bitmap. The stored exception comes from ExceptionPassthroughInputStream, and the bitmap is returned to the pool before rethrowing. onObtainBounds calls fixMarkLimit on the RecyclableBufferedInputStream rather than writing the field by hand. I expect fixMarkLimit is itself synchronized on the stream, which would preserve the monitor behavior, but I should confirm that. The default constructor branch gets androidx.collection.ArrayMap.

The preset import has to follow the current entities. Project takes jobId, name and spaceCategory. I'll set jobId to the bundled asset's file URL built from filename. The mask response's imageUrl points at a remote copy, and the local asset is probably what a preset should show. ProjectDetectedObject uses name and isArchitectural, and the saved copy is keyed by id. Mask URLs still resolve to ids by matching url and are skipped when nothing matches. The colors string still splits on " & " into primary and secondary values, with "" as the fallback. The old materials pair becomes a landscaping pathway and plant taken from landscapingPreference in the same way. The generation records output.jobId, and the masking element comes from SurfaceType.fromValue. It also takes spaceType, designTheme, materialPreference, additionalPrompt and generationCount, and sets created. An unknown mask category still throws. The request model, SurfaceType and the entities have to agree on these names. The DAO round-trip test already uses the same field set.

A test should pin down several things. getDependentWorkIds should bind null and non-null ids correctly. hasCompletedAllPrerequisites should return true for an id with no dependency rows and false on an empty cursor. setState should resolve the future only for SUCCESS and FAILURE while the LiveData gets every state. onDecodeComplete should put the bitmap into the pool before throwing. For the preset import, I'd check that a mask URL with no match is dropped from maskIds, and that a single-part colors or landscaping string yields an empty second value.